ShortTrendList reports a wrong `linear` flag or `step` in several cases. Once the list stops being sorted, later appends no longer update `linear`, so it can stay true for data that is clearly not evenly spaced. Appending a block to a list with a single value is checked against a step that does not exist yet. A join gap that differs from the block's own spacing can be accepted. Inserting at the end can overwrite the step. The trend flags should always describe the current values. LongTrendList needs the same fixes.

Right now `updateTrend` returns at once when `sorted` is false. That skips the linear check entirely, so `linear` keeps its last value. I'm fixing this by removing the early return and folding `sorted` into its own update, as `sorted && ...`. It stays false once false, and the linear part still runs on every append.

The block's inner spacing is compared with `step` whenever `size > count`, meaning at least one older value exists. The join gap is compared with `step` whenever `size > 2`. With exactly one older value there is no established step, so both comparisons work against a meaningless number. For example, [10] followed by [20, 30] gives size 3 and tests the gap against a stale `step`.

My fix bases both checks on how many older values exist: `size - count >= 2` for the inner spacing and `startIndex >= 2` for the join. When there are fewer than two older values, I reject a zero gap, as today. When the block has two or more values, I also reject a gap that differs from the block's own `lastDelta` by more than `tolerance`. Otherwise the gap becomes `step`.

In the insert path, the final fallback always sets `step = lastDelta`, even when a left neighbour exists. That overwrites a step probably already taken from the left gap. I'll restrict the fallback to `index == 0`, where no neighbour exists on either side.

LongTrendList gets the identical edits.

Tests should pin these cases down:
- [10] then [20, 30] ends linear with step 10.
- [10] then [15, 30] is not linear.
- A list made unsorted, then given an uneven append, reports `linear` false.
- Inserting at the end keeps the step from the left gap.